The names around the sign-in check in the stream link extractor are misleading, which makes the code hard to follow. A field called `prefs` holds the sign-in callback, a field called `helper` holds the sign-in checker, and the hook that starts a sign-in check is called `onPrepare`. The search task has the same problem, where `showProgress` starts a sign-in check. The constructor parameters (`vi`, `dl`, `sip`, `cont`, `wkhv`) are cryptic. I want names that say what each thing does, with no change in behaviour, so the error paths read correctly.

Today `StreamExtractor` stores the `SignInCallback` in `prefs` and the `SignInChecker` in `helper`. Its overridden `onPrepare` does nothing after cancel. Otherwise it cancels any earlier checker, creates a new one and calls `checkSignIn(context, prefs)`. The download error listener calls `downloader.onPrepare()` after network, timeout and similar errors. Someone reading that would assume it is a setup step, not a sign-in check. `SearchTask` follows the same pattern under the name `showProgress`, backed by fields called `settings` and `progressIndicator`. So the one concept has two unrelated names across two classes.

I will rename the hook to `checkSignIn` in both places and the fields to `signInCallback` and `signInChecker`. I will also give the constructor parameters descriptive names: `video`, `listener`, `signInCallback`, `context`, and the three booleans. Because the parameter now shadows the `context` field, the assignments in the constructor need `this.`. Since `onPrepare` is an override, the abstract declaration in `YoutubeLinkGenerator` probably has to be renamed too. `DownloadErrorListener` and `SearchErrorListener` must switch their calls to `checkSignIn`. I will update the ParseError comment so it says the sign-in check starts before reporting, not that the downloader is "prepared".

I still need to check what the superclass constructor calls its boolean parameters, so the new names match their real meaning. The caller in `MainDeskActivity` renames its local the same way. Separately, `logMessage` builds a local string that is never used, so I will drop it. The same kind of dead local appears in a few other classes.

Behaviour must stay the same, and a test should pin that down:
- No new checker starts once the extractor or search task is cancelled.
- A second check cancels the previous checker first.
- `cancel()` also cancels any running checker.
- For ParseError the check still runs before the error is reported, and in the other branches it runs after.